The older grocery.presentation screens for the address list, city/area picker, guest address, new address, edit profile, receipt detail and complaint/suggestion cannot get their data bindings. Their layouts are not registered with the app's data binding mapper, so inflating them through data binding does not produce the binding objects these fragments expect. As a result, those screens are not usable. All seven layouts should resolve to their matching binding classes, just like the other screens' layouts. An unexpected root tag should be rejected with a clear error. Every layout that already works must keep working as it does now.

The mapper turns a resource layout id into an internal integer id through layoutIdMap. It then sends that internal id to one of several internalGetViewDataBindingN helpers, picked by a switch on a bucket number. Each helper switches on the internal id and checks that the view's tag equals the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. The existing constants run into the hundreds, for example LAYOUT_FRAGMENTCATEGORY at 387 and LAYOUT_ACTIVITYFILTERLAYOUT at 457.

The seven layouts have no entry in layoutIdMap and no case in any helper. The lookup therefore misses before any binding can be built. The fix needs three things: an internal id for each layout, a map entry, and a case that builds the right class.

I plan to give these layouts their own block of ids, 701 through 707, and a new helper internalGetViewDataBinding14. It follows the same contract as internalGetViewDataBinding7 and covers ids 701 to 750. A comment on the constants will say which group of screens the block serves. I could instead slot the new ids into gaps inside the existing helpers, but that makes an accidental collision with an existing id more likely. It also mixes these older screens in with unrelated ones. A separate block is easier to check at a glance. The dispatcher then needs a case 14 next to case 9. I still have to confirm that its bucket arithmetic really sends 701..707 to 14 and not to a neighbouring bucket. If it does not, the new helper is never reached and the failure looks exactly like today's.

Several details need care. The layout names do not always match the class names: fragment_union_address_list builds FragmentAddressListBindingImpl, fragment_union_city_area builds FragmentCityAreaBindingImpl, and fragment_complaint_suggestion builds ComplainSuggestionBindingImpl. The classes also sit in different packages: app.shop.core, common.grocery.core, base.mobile.app, app.main.core and app.main.base. Each tag string and fully qualified class name has to be written out exactly. Each case keeps the same invalid-tag exception text format as the existing helpers. For an id outside the seven cases, the helper returns null, as the others do.

Other code has to change as well. The BindingImpl classes for these layouts, and their base binding classes, must exist. The ones I am writing have no expressions, so setVariable returns false and executeBindings does nothing. Several of them include toolbar_with_back_button and register it with setContainedBinding. The comment on layoutIdMap ties its capacity of 350 to a count, so adding seven entries probably makes that figure stale. I will look at it. I also need to check whether the mapper has a reverse lookup, from a tag to a layout id, that should list these layouts too.

A test should inflate each of the seven layouts through the mapper and assert that it gets the expected BindingImpl class with its fields filled. It should also pass a wrong tag for at least one of them and assert that an IllegalArgumentException is thrown with the "The tag for <layout> is invalid" message. A check that all internal id constants are distinct would catch future collisions. Finally, a layout that already worked, such as fragment_category, should still resolve through its existing helper.